Returning to a fragment built on BaseStateFragmentCompat, for example after the app goes to the background and comes back, recreates its presenter on every later start even though the view was never destroyed, and onFirstStart can run more than once. The presenter should be recreated only after onDestroyView, with onFirstStart running once per recreation.

Right now onStart skips only the very first start. Every later start calls presenter_2.presenterCreate(this) and then presenter_2.onFirstStart(). A plain stop/start cycle with the view intact therefore creates the presenter again with no matching presenter_2.onDestroy. That breaks the pairing the comment promises with onDestroyView. I also believe presenterCreate hooks the presenter to the lifecycle, so its ON_START probably fires onFirstStart by itself, and the explicit call would run it twice. I still need to check that in the presenter code.

So I'll record in onDestroyView that the presenter was destroyed, and recreate it in onStart only when that is set and this is not the first start, then clear it. I'll drop the explicit onFirstStart call and rely on ON_START, and update the comment to match. Keeping isFirstStart alongside the new state keeps the first-start skip as it is. A test should pin down three cases. A stop/start cycle without onDestroyView recreates nothing. A start after onDestroyView creates the presenter exactly once with a single onFirstStart. Repeated destroy/start cycles stay balanced.